Attaching a file on the Contact Us form fails whenever the file comes from a document provider, such as Drive or the Downloads picker, instead of a plain file picker. These providers give no filesystem path for the picked item, so the form either crashes or cannot send the file. The user should be able to pick any document and have it uploaded under its own display name, exactly as a local file is today. The thank-you message should name it too. This matters because most modern pickers hand back documents rather than file paths.

Today the contact form's upload path queries the picked content URI for a few MediaStore columns and reads the DATA column with getColumnIndexOrThrow and then getString, treating the result as the filesystem path of the file body. That works for a provider that fills DATA with a real path. A document provider either omits the column, so getColumnIndexOrThrow throws, or returns null in it, so File(path) gets nothing usable. Either way the attachment cannot be sent.

The fix I want in ContactUsActivity is to look the column up with getColumnIndex and accept a missing index or a null value. In that case I copy the content through contentResolver.openInputStream into a file in cacheDir named after DISPLAY_NAME, and use that copy's path. I wrap the display name in File(...).name so that only the last segment is used and no directory part from the provider leaks into the cache path. Copying keeps the rest of the upload code unchanged, since it still builds its request body from a File. Streaming straight from the URI into the request body would also work, but it would touch the multipart building and the naming of the uploaded part, and the existing code already expects a path. The copy stays in the cache. Whether and when it should be cleaned up probably needs a look, but it is not needed for correctness.

In the test I extend the fake provider so one class serves two authorities. Under picked.files it answers DATA with the URI's path as before. Under picked.documents it answers DATA with null, which is what a document provider gives. The test URI uses the same temp file's path either way, so only the authority decides which behaviour is exercised.

The pick-and-check sequence is currently inlined in the existing test: click uploadFile, take the next started activity, assert ACTION_GET_CONTENT, feed back the URI, and check the label reads notes.txt. I pull it into a small attach helper so the second scenario does not repeat it.

For the new scenario, Robolectric's content resolver will not open the fake provider's stream by itself, so I register an input stream for the document URI through the shadow resolver with the temp file's contents. This stands in for the provider opening the document. Then I submit as Cy and wait for the screen to finish. I check that the toast names notes.txt, the display name, rather than the temp file's random name. I also check that exactly one stored upload ends in "-notes.txt" and holds "my notes".

What the test must pin down is that the saved upload carries the display name and the real content, not an empty or missing file, and that the existing path-based case still sends the file under its own name. It runs in the same try block as the earlier case, so the contact directory property is still set and is cleared in finally. The temp file is deleted only after both cases. The earlier upload from the first scenario ends in "-" plus the temp name, so it does not collide with the single-match check on "-notes.txt".